Several screens (friends list, messages, ranking, open games) each split the server's "<br/>"-separated responses into records in their own slightly different way. I want one shared parsing rule so blank or empty records are handled the same everywhere and the copies stop drifting apart.

In parseaAmigos I currently return an empty map for a null or blank respuesta. Otherwise I split on "<br/>", skip blank pieces, build a ParametrosManager with CAMPOS, and skip a null or empty getDato(). Each surviving record becomes an AmigoItem, kept only when getId() > 0, in a LinkedHashMap so server order holds. The same loop is copied into the messages, ranking and open-games screens, with small differences such as extra null checks on ID_MENSAJE or ID_PARTIDA. I will put one static helper on ParametrosManager that returns the non-empty records as a list and loop over it here.

The helper only guards against null respuesta. A blank string still yields nothing, because every piece is blank and skipped. It also drops the null check on getDato(), so I need to confirm getDato() never returns null. The getId() > 0 filter stays here as the real guard. Tests should cover null, blank, a trailing separator, an empty record, an id of 0 being skipped, and order being preserved.